In the gift call screen, video views are added to their container with layout params written as bare -1, -1 literals. That is hard to read and hides the intent that the video fills the container. The same full-size layout should be spelled out with the named constants.

In GiftCallActivity, the video view goes into its container in two places. One is inside the permission-granted callback, after enableLocalVideo(true) on GiftCallManager.rtcEngine. The other is where videoView is non-null, just before the GiftCallStart event is logged. Both build FrameLayout.LayoutParams(-1, -1). The -1 value is MATCH_PARENT, so the behaviour is right, but a reader has to know that -1 means match parent. Anyone scanning for MATCH_PARENT usages also misses these two spots.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT at both call sites. I'm using the named constants rather than a small helper because there are only two sites and the values stay identical. That means nothing changes at runtime, and the denial path, which hides the drag layer, is untouched. The file has to import ViewGroup if it doesn't already, so I need to check the imports. No new test is needed. At most, a check that the video view still fills its container after permission is granted.